The data-column expand pane reads and writes the column's data type as bare integers 0, 1, 2 and 3. Nothing in that code says that 1 means group, 2 means list, 3 means summary, and 0 is a default that is treated as a list. That makes the populate and update paths hard to read, and easy to get out of step with the data column model. The type handling should read by meaning, and behaviour and stored values must stay exactly as they are.

When populating, the pane checks the column type against literals. For 1 it selects both group radios. For 3 it selects only the summary "not expand" radio, so the expand card keeps its previous choice. For 2 or 0 it selects both list radios. When updating, it writes 1 for group, 2 for list and 3 for summary. A stored 0 therefore comes back as 2 after a round trip, and the existing comments already describe this. The logic is right, but the numbers only make sense next to those comments. I want the comparisons and setType calls to use named type values on DSColumn: GROUP, SELECT, FUNCTION and DEFAULT. The model class is the natural home for them, since it owns the field, and a local enum or private constants in the pane would leave other users of the type guessing again. I still need to confirm the constants exist on DSColumn with exactly the values 1, 2, 3 and 0, or add them there.

This is a pure rename of literals, so the branch order, the 0-to-2 normalisation and the summary case that only touches the "not expand" card all stay the same. The direction values 1 and 2 on cellExpandAttr are a separate concept, and I am leaving them alone here. The comments still mention the raw numbers, which stays accurate as long as the constant values match. A test should fix each constant's value, then check that populating and updating a column of each type gives back the same type, except that 0 becomes SELECT.